The result dialog's flags have names that no longer describe what callers pass. One flag is called "new game", but it really means the player is in practice mode: it switches the Next button caption to "new game" and adds only a level-1 hint. The other is called "challenge mode", but it really decides whether a follow-up worksheet message is appended. Anyone reading or calling the dialog has to guess which booleans to pass. I want the dialog's names to match practice mode and next-worksheet terms used elsewhere, with no change in what players see.

Today the dialog's public show method takes canProceed, isNewGame and isChallengeMode. It passes them down through showSingleResult into buildMessage. In show, isNewGame picks the Next caption: R.string.new_game when true, R.string.next otherwise. In buildMessage, isNewGame selects a branch that appends R.string.try_to_improve only when scoreLevel is 1. When isNewGame is false, isChallengeMode decides whether a newline and the canProceed-dependent, per-level follow-up text are appended. Nothing in that logic is about a "new game" or a "challenge mode" as such. The first flag stands for practice play. The second stands for whether there is a following worksheet to point the player at.

The cause is plain naming drift. The surrounding code is being moved to the same vocabulary. The activity's field that holds the next workbook entry becomes nextWorksheet, and its Next handler becomes startNextLevel. The indicator view's fields become round and state. The country's misnamed zoom becomes flatElevation. This dialog still speaks the old language, and a reader has to map isNewGame to practice mode and isChallengeMode to the next-worksheet case in their head. I'll rename the parameters to isPractice and hasNextWorksheet across show, showSingleResult and buildMessage. I'll also reword the comment in buildMessage so it says practice adds a hint only for level 1.

I'm deliberately not restructuring anything. I could fold the two booleans into one mode value, or let the dialog query the activity's state itself. Either would change the call contract and mix a behavioural edit into what should be a pure rename. Keeping positional booleans means the signature stays the same: same types, same order. Existing callers compile unchanged. I still need to check each call site of show to confirm the values passed really are "is practice" and "has a next worksheet". If a caller passes them in a different sense, the new names would mislead rather than clarify. The activity's practice check and prepareChallengeChoice are the likely sources, but I'll read the call to be sure.

Edge cases stay exactly as they are, because no condition changes. A practice result at scoreLevel 1 gets the improve hint. At other levels it shows the grade text alone. In the non-practice case with hasNextWorksheet false, no follow-up line is added. The level-5 no-mistake text still depends only on score equalling currentSelection.capacity(). Next is still enabled purely by canProceed, regardless of the caption. Multiple rounds still go to showMultipleResults, which takes neither flag.

A test should pin behaviour, not names. Call show with a single round and isPractice true: the caption should be the new-game string, and the message should gain the improve hint only at level 1. Call it with isPractice false and hasNextWorksheet true: the newline and the canProceed-dependent follow-up text should appear. With both false, only the grade text should appear. If those outputs match before and after the rename, the change is confirmed as purely cosmetic.